The phone-select view holders still bind their layouts through the old view-binding helper, while the shared viewbinding utilities now expect holders to use the holder-scoped binding entry point. The new-phone row should move over like the other holders, so the module builds against the current API and stays consistent.

NewPhoneViewHolder builds its binding with viewBindingWithRoot(R.id.line, PhoneSelectNewPhoneItemBinding::bind) and reads it through bindingProperty.value. The shared viewbinding package is moving holders to holderViewBinding, whose accessor is getBinding(). ContactViewHolder in the same module is moving the same way, so this holder needs the same change or it will be the odd one out. I keep the same root id (R.id.line) and the same bind function, and only swap the import, the factory call and the accessor. The onClickListener handling and the per-bind reassignment of the click listener stay as they are.

I don't add a local wrapper around the old helper, because the other holders call holderViewBinding directly. I should check whether viewBindingWithRoot has any callers left. The stray androidx.compose.ui.semantics.setText import looks unclear, but I leave it alone here. A test should check that binding a NewPhoneViewHolder resolves the line view and that a click passes the currently bound phone string, including after recycling.